The sign-in state still uses Apple-specific names (a prefilled Apple ID, a "reauth" flag) that don't match a login form that asks for a plain username and offers a session renewal. Sign-in results should use consistent naming so screens can be driven and tested from that state.

Right now `signInFlow` gets a token from `IdmsLogin`. It persists the session on `Dispatchers.IO` through `persistSession`, then sets `LoginUi(prefillAppleId = appleId)`, switches to Home and calls `goOnline`. On an `IdmsException` it shows the exception message, and on any other exception it logs and shows a generic retry message. Both error paths carry `prefillAppleId` and `reauth` forward. The login form reads a `username` and a `renewal` flag, so I am renaming the `LoginUi` fields to match instead of adding aliases. Two names for one value would drift apart. I am also calling the save helper `saveSignIn`; its definition still needs a look to confirm it keeps the same contract.

Order matters. The session must be stored before Home appears. `CancellationException` still has to be rethrown, not treated as a failure. Both error paths must keep the username and the renewal flag, so the Cancel option stays available after a failed renewal. The form keys its field on `state.username`, so resetting it replaces what is typed. Because this extension works on the view model's flows, `_login`, `_screen`, `_setup` and `vault` become internal. A test should check three things: a failed sign-in keeps the username and renewal flag, the generic message appears for unexpected errors, and a successful one stores the session before showing Home.